The group member list is currently read-only, so the screen for removing group members, which builds on it, has no way to let the owner or a manager tick several members and then act on that choice. The member list needs rows that a subclass can make checkable, plus a record of which members are checked. The plain member list should look and work as before. The screen must also keep building now that the local group lookup and the request-info type it uses have moved to other classes.

Today GroupMemberListActivity extends AbstractUserListActivity and just uses the mAdapter that the base class supplies. Its title shows the member count from the local group copy via ImGroupDbHelper.getGroup, and keeps the plain title when there is no local copy. Nothing in the class tracks a selection, so RemoveGroupMemberListActivity, which subclasses it, has nothing to build a multi-select on. The group lookup now lives in ChatDbHelper and RequestInfo now sits under ServiceCallback rather than AppService. The other group screens, such as the QR code card, are switching the same way, so this class has to follow or it won't compile.

I plan to override the base class's setupHeaderView hook. In it I wrap the existing mAdapter in a member-list adapter, assign the wrapper back to mAdapter, and keep a typed reference in a protected field so subclasses can reach the checkable behaviour. Wrapping, rather than replacing the base adapter, keeps whatever rows, loading and paging the base class already manages. The checked members go into a protected HashSet<Long> of uids, so ticking the same row twice cannot store that member twice. The set is final and shared with subclasses. One thing I still need to check is when AbstractUserListActivity calls setupHeaderView: it must run after mAdapter exists and before the adapter is attached to the list view, and it must run only once. Otherwise the wrap would be lost or applied twice.

A test should confirm that the plain member list still shows the same rows, that checking and unchecking a row in the remove screen updates selectedUids correctly, and that the title still shows the count from the local group, falling back to the plain title when ChatDbHelper.getGroup returns null.